Two unrelated types in the SDK share the simple name ProximityService2: the public facade in the core package and the server client in core.service.remote. Readers and IDE imports can't easily tell them apart. Each should get a distinct, descriptive name, with no change in behaviour.

RemoteConfiguration keeps a `client` field typed as the remote-package ProximityService2. That client is probably what fetches the configuration and configuration-version responses it imports. The same simple name also belongs to the core-package interface that ProximityServiceImpl and ProximityServiceWrapper implement and that Proximity.getProcessor returns. The shared name is the only problem, so a reader has to check the import to know whether a field is the server API or the app-facing facade. I could fully qualify one of them at each use, but that is noisy and leaves the trap in place. Renaming both types to say what they are fixes it at the source.

This is a rename only. The field stays package-private, and the RemoteProximityService import stays as it is. ProcessorFactoryImpl, RegistrationManager, RemoteResolveStrategy and SightingFacadeImpl also take the server client in fields or constructors, so they all need updating. So do the wrapper, the impl and Proximity, which use the facade. The facade's own declaration is renamed too. Any tests or mocks that reference the old names probably need a look. I don't expect new tests: the existing suites should compile and pass unchanged.